After a successful login, the auth flow is supposed to refresh the employee data. Right now AuthViewModel has no employees dependency at all. Its collaborator slot holds a generic component holder named authRepository. The completion code reaches for an employeesRepository that the view model does not expose. The view model needs to carry a real employees-availability dependency, injected through its constructor, so that the post-login refresh has something valid to call. The request chains also have to register their subscriptions in the disposable container through its normal add method, so that they are cleaned up with the view model.

AuthViewModel takes a Context, UserStorage, ChangePhonePrefs, a TokenRefresher, a ComponentHolder stored as authRepository, and two scheduler objects. Nothing in the class reads authRepository in a way that matters to login. The completion action, AuthRunnable, is moving to a call of viewModel.employeesRepository.checkAvailability().blockingAwait() inside its try block, with failures only logged. That field has to exist on the view model and have the right type. The cleanest fix is to swap the ComponentHolder slot for an EmployersAvailabilityChecker field named employeesRepository. I'll keep its constructor position, so the argument order stays the same. Only the type and name of that one parameter change. I'd rather do this than keep the holder and look the checker up inside the runnable. A direct constructor dependency is explicit and easy to fake in tests.

The three request chains each subscribe and then call this.disposables.a(observer). That single-letter method name is unclear. I'll switch all three to add(observer), which is the standard composite-disposable registration, so each chain is disposed with the view model. The subscribe, doOnSubscribe and doFinally wiring around them stays as it is.

Whatever constructs AuthViewModel, probably a factory or DI binding, now has to pass an EmployersAvailabilityChecker where it passed a ComponentHolder. That needs checking, alongside the MainGraph and AppGraph wiring that is also changing. One edge case: blockingAwait runs inside the completion action. If that action runs on the main scheduler, the login completion waits for the availability check. Where the action runs still needs a look. A test should build the view model with a fake checker and drive a successful login to confirm checkAvailability is invoked. It should make the checker fail and confirm the flow still finishes with the error only logged. It should also confirm each request's subscription is added to disposables and released on clear.